The instrumented test helper that drives the game view can only press and swipe at world points as the unzoomed screen shows them. It has no way to pinch, and once the player zooms, its mapping between world points and screen pixels is wrong, both for touches and for reading colours. So no test can show that a pinch zooms the picture, or that touches still land on the machines where the zoomed screen draws them. Tests need to be able to pinch by a given factor and keep working in world coordinates afterwards.

Today the helper turns a world point into a screen point in two places, each with the same formula. `touch` divides each finger's world coordinates by `drawScale()` and flips y against `view.getHeight()`. `pixel` does the same to read the frame. Neither knows about zoom, so after a pinch every touch and every colour probe would be aimed at the wrong pixel. `touch` already accepts several fingers as pairs of world coordinates, which is enough to build a two-finger gesture.

I will give the helper its own record of the zoom, starting at 1, and route both conversions through a pair of helpers, `screenX` and `screenY`. These scale about the view's centre: the unzoomed screen position, taken relative to the centre, is multiplied by the zoom. I could try to read the zoom back from the engine instead. Tracking it in the helper means the test states what the player should see. If the view does not really zoom by that factor about its centre, the pixel assertions fail, and that is the point.

The pinch centres both fingers about the view's centre, given in world terms as half the view's size times `drawScale()`, so the centre maps to itself whatever the zoom. The second finger goes down with `ACTION_POINTER_DOWN` combined with its pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, 30 units from the centre. The first move spreads the fingers to d + 10, which should be far enough past the touch slop to begin the gesture. The next moves then grow the spread step by step to (d + 10) times the factor, so the ratio is measured from where the zoom began, not from where the fingers touched down. `run(0.05)` after each move lets frames go by. The pointer-up and up events use the final spread. Only after the whole gesture do I multiply the zoom. During the pinch the mapping stays constant, and that keeps the finger ratio exact.

The test should pinch by 1.5 and let the game run. It should find the plank's colour where the zoomed screen should draw it, then swipe the plank through zoomed coordinates and check it again at its new place. That pins down the drawing and the touch mapping together. Reading pixels needs native graphics in that test class.